The application class and its imports still point at the old `com.evletor.library` packages and the old `ui`/`utils` app packages. The library now lives under `com.syvovia.library`, with utilities in `baseutils` and globals in `basebal`. The app's activities and utils have also moved to `jwactivity` and `jwutils`. This file needs to compile against the new layout, consistent with the rest of the project.

Right now this file declares itself in `com.syvovia.onlineschool.ui`. It imports `EventKeys`, `EventMessage`, `Const`, `UserConfig` and `RLog` from `com.evletor.library`, and `RangerEvent` and `SmartToastUtil` from `com.syvovia.onlineschool.utils`. The library's own sources are being renamed at the same time, for example GlideUtils' package becomes `com.syvovia.library.baseutils`. Once that happens, these import paths no longer resolve and the build breaks. The fix is a mechanical re-pointing: the package declaration goes to `com.syvovia.onlineschool.jwactivity`, `Const` goes under `basebal`, `RLog` under `baseutils`, event and user stay under their sub-package names with the new root, and the app utilities go to `jwutils`.

Moving the package matters beyond the imports. The manifest's `android:name` for the application class probably references the old fully qualified name, and that needs a look. So do any ProGuard rules or reflective references. Classes that import this application class from `ui` also need updating. A reflective or manifest miss would only show up at runtime, so the real test is that the app launches and the application class initialises. A successful compile alone is not enough.